The apartment detail page shows the cover, title, price, address, description, cash-back offers, rooms and the favourite switch, but it gives no way to reach the "about this apartment" page or the page for the school the apartment belongs to. Users looking at a listing cannot read the transport and area details or learn about the nearby university without leaving and hunting for them elsewhere. The detail page should offer an "about" link that opens the apartment's about page, and a link, labelled with the school's name, that opens that school's page. The school link should be hidden when the server sends no school name. The rent house detail page needs the same two links.

Today the apartment detail activity binds tvFavourite and its click handler, and in the result callback it fills the address, description and favourite state from the server data. There is no view for the school or for the about page, so the two pages the layout is meant to link to cannot be reached from here. The activity already holds hid and an optional schoolId from its extras, and those are exactly what AboutApartmentActivity and AboutSchoolActivity need.

I'll add tvAbout and tvSchool fields, look them up by tv_about and tv_school, and attach lambdas like the favourite one. The about link starts AboutApartmentActivity with hid under the extra "object", and the school link starts AboutSchoolActivity with schoolId under "sid". I'm passing the extras rather than the whole result because those pages probably fetch their own text from the server. The school's display name has to come from the detail response, so the result data class gains a schoolname field. In the result handler I set tvSchool's text from it and hide the view with StringUtils.isKong when it is empty, so a listing with no school shows no dead link. An open edge case is when schoolname is present but the schoolId extra was never passed. The link would then open AboutSchoolActivity with a null "sid", and I need to check how that page copes with it. The layout needs the two new ids, and android.content.Intent has to be imported. XQRentActivity gets the same treatment so both detail pages behave alike.

A test should open the apartment page with a hid and a school id and wait for the result. It should check that tvSchool shows the server's school name. Clicking it should start AboutSchoolActivity, and that page should load the school's description. Clicking tvAbout should start AboutApartmentActivity, which should load its text. The test can also check that a section there stays collapsed until its title is tapped.